Our dialog fragments set up their windows and view bindings in inconsistent ways. Some call applyDialogStyle on dialog, others pass mDialog to adjustDialogWindow or fitDialogToContent, and the binding delegates also differ. All dialogs, including RegisterStnkFailedDialogFragment, should follow one convention, so window setup behaves predictably and the duplicated helpers can be retired.

RegisterStnkFailedDialogFragment currently binds DialogInformationBinding through FragmentViewBindingDelegate. In onViewCreated it calls dialog?.applyDialogStyle(). Other dialogs use a plain ViewBindingDelegate. Several of those also go through the mDialog field with adjustDialogWindow or fitDialogToContent. So the project has three window helpers and two delegates doing overlapping jobs. I'm moving every dialog onto one window-extension, setupDialogWindow, and one binding delegate, ViewBindingDelegate2. I'll use the framework dialog property rather than mDialog. I prefer this to picking one of the existing helpers, because each existing helper probably carries assumptions specific to its dialogs.

For this file the change is small: swap the two imports, the delegate on binding, and the one call in onViewCreated. The null-safe call stays, so a missing dialog still skips window setup. The old helpers and delegates may behave differently in sizing or lifecycle. I still need to check that setupDialogWindow reproduces what applyDialogStyle did here, and that ViewBindingDelegate2 releases the binding the same way. A test should open this dialog and check that the window layout and the argument-driven visibility are unchanged.